The image-sending flow in the Xiaomiao chat screen is hard to read and maintain. Both places that launch the picture selector are configured through calls with short, unclear names, and so is the popup that is shown from the chat. It is hard to tell what each call does, and they may not match the library API the project builds against. The calls should state plainly what they do. The behaviour should stay the same: open the gallery for images only, with no camera entry, allow up to nine selections, and load thumbnails with the Glide loader. The popup should show with a zero background colour, anchored to the tapped view.

XiaomiaoMessageActivity opens PictureSelector from two branches: the direct path, and the confirm callback of a dialog with "确定"/"取消" buttons. Both chain zZ(i.bWO()), hn(false), zD(9) and a(GlideImageLoader.getInstance()) before forResult. The popup helper near onConfirm calls Ng(0) and then ai(view) on popWindow. These names are unclear, and the import of com.lorvizo.picture.lib.config.i only feeds the i.bWO() argument. Judging by the arguments and the Glide engine instance, the intent is: pick images only, hide the camera tile, cap the selection at 9, and use Glide as the image engine. For the popup, the intent is a background colour of 0 and showing it attached to the view.

My plan is to call the selector's descriptively named builder methods directly. That means openGallery(SelectMimeType.ofImage()), isDisplayCamera(false), setMaxSelectNum(9) and setImageEngine(...) in both places. The popup gets setBackgroundColor(0) and showPopupWindow(view). The config import switches from i to SelectMimeType. I am not adding a shared helper for the two identical selector chains. That would be a reasonable next step, but it widens a naming fix into a restructuring. The forResult callbacks and what they do with each LocalMedia stay exactly as they are.

I still need to confirm that the selector and popup classes the project compiles against expose these method names. I also need to check that the return types keep the chain intact, especially that openGallery returns the model that has forResult. A check should confirm a few things. Both entry points show only images. No camera item appears. A tenth selection is refused. Thumbnails load through Glide. Each picked image still becomes its own message. The popup should appear anchored to the tapped view with the same background as before.